The helper that spreads composable change flags sits on HealthStewardKt, a screen-specific class. Many unrelated composable call sites in mall, report, sleep, watch and other screens depend on it. That couples them to an unrelated feature. The helper should live in a neutral shared place that these call sites use.

Right now GroupActionFunction's invoke has two branches, case 0 and default. Both cast the composer, null-check the Integer argument, and compute the changed flags with HealthStewardKt.spreadBits(1). Then both call ChannelScreensKt.MallScanScreen with group, label, action and enabled. Many other BinaryOperation and Function2 lambdas follow the same pattern with different constants, such as 1, 7, 391 or flags | 1. The problem is the dependency and not the arithmetic: every one of them reaches into HealthStewardKt only for a generic bit helper.

I'm moving the helper to a shared BitOps holder and pointing every call site at BitOps.spreadBits. Each site keeps its existing argument exactly. I'm not rewriting the behaviour or merging the duplicate branches, so the risk stays low. Some callers are beyond this file, so I still need to find every remaining HealthStewardKt.spreadBits reference. A test should check that BitOps.spreadBits returns the same values the old helper did for the constants in use.